The page-change callback and the page state still call their three flags showGrid, showRuler and snap, but those flags actually carry whether a page can be added and whether there is a previous or next page. The names should say what the values mean, so readers and future callers don't confuse them with view settings.

Today BoardView.onPageChanged takes showGrid, showRuler and snapEnabled. HomeViewModelStateCallback copies them into ProgressState as showGrid, showRuler and snap. ProgressState's doc comment admits these fields hold canAddPage, hasPrevious and hasNext, and it exposes hasPrevious and hasNext as getters over showRuler and snap. The misnaming is easy to misread, especially since onPanelsChanged has a showGrid that really is about the grid. I rename the interface parameters, the override's parameters and the ProgressState fields to canAddPage, hasPrevious and hasNext. The mapping getters then disappear, and the doc comment drops the note about storing under other names.

The order of the three booleans stays the same, so positional callers of onPageChanged keep passing the same values. Named-argument callers and anything reading page.showGrid, showRuler or snap probably need updating, so I'll search for them. Existing reads of hasPrevious and hasNext keep working because the names stay. The timestamp is still set from System.currentTimeMillis() on every call. A test should check that onPageChanged puts each flag into the matching ProgressState field, so the order can't get mixed up.